On the order confirmation screen, the credit package list is requested as soon as the screen opens, for every pay mode, even when the order amount is not yet known. The packages offered for VIP and server-priced orders therefore do not match what the user actually owes. Choosing a credit package does not update the real-pay figure. Also, opening the screen for a yearly VIP ignores the yearly choice. The packages should match the real order amount, the selected package price should be shown, and the yearly VIP request should reach the screen.

Right now `loadPackageList()` runs right after `presenter.attachView` regardless of `payMode`. For portrait and baby-analyse modes (`MODE_PORTRAIT`, `MODE_BABY_ANALYSE`, `MODE_BABY_ANALYSE_SHARE`) that is probably fine, because their amount is known up front. For VIP, the price only arrives with the member info that fills `tvVipPrice` and `tvOrderPrice`. For other orders it comes from the server result's `getOrder_amount()`. So the early request goes out before `payAmount` holds the real figure. I'm assuming `loadPackageList` reads `payAmount`, and I still need to check that.

I'll keep the early call only for those three modes. In the VIP branch, once `price` is known, I set `payAmount = price` and then call `loadPackageList()`. In the order-result handler I set `payAmount` from `getOrder_amount()` and reload there. Doing it at these points, and not delaying every mode, means each mode asks for packages exactly once, after its amount is settled. A mode reaching neither spot would get no list, so I should check that every `payMode` hits one of the three paths.

In `onCreditPackageSelected`, the dialog is dismissed and the check icon updated, but the choice is never stored. I'll store it in `selectedCreditPackage` and, when it is not null, put its `getPrice()` into `tvRealPay`. I still need to check how `tvRealPay` is reset when the user switches back to the balance option.

`startVip` currently drops `yearVip` and passes a null bundle. I'll build a bundle with `"yearVip"` true only when it is set, and I need to confirm the activity reads that extra.

Tests should cover:
- the package request fires once per mode, carrying the real amount;
- selecting a package updates the real-pay text;
- a yearly VIP start carries the flag.